On the settings screen, the user can open the share panel and then close it with its cancel button before the sharing app reports back. When the sharing app's answer comes in later, usually as the user returns to our app, it can still reach the panel that is already gone. That answer should be quietly ignored. The app must not crash or act on the closed panel, and the settings screen should keep working.

In PersonSettingActivity, tapping rl_share shows a ShareDialog under the tag "sharedialog". The dialog holds a PlatformActionListener in its paListener field, which the share SDK calls back on completion, error or cancel. The panel can also be closed with txt_share_sel_cancel while that listener is still held outside it. The listener probably reaches for the dialog, its activity or its context when an answer comes in. After a dismiss those are detached or null, so a late onCancel probably throws or tries to dismiss a fragment that no longer exists. I want the listener itself to check whether the dialog is still added and showing, and to do nothing if it isn't. Clearing the listener on dismiss looks tempting, but the SDK may keep its own reference. A guard at the point of use therefore covers every path. The same guard probably belongs in onComplete and onError. The callback may also arrive with a null Platform, so the handler must not rely on it.

The test waits for the update check to finish by checking that tv_update_no is visible. It opens the share panel, reads paListener by reflection, and cancels the panel. It then asserts that the "sharedialog" fragment is gone. Only then does it call onCancel(null, Platform.ACTION_SHARE) and idle the main looper. The point it pins down is that this late answer runs without throwing.